CategoryBrandAdapter refers to its stub/empty/fail drawable and its row layout by raw integer IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to these resources by name so it stays correct across builds.

Right now the image options in the CategoryBrandAdapter constructor pass 2130837540 to showStubImage, showImageForEmptyUri and showImageOnFail. getView inflates 2130968586 for new rows. These literals only work while the generated R values happen to match. Any resource added or removed can shift them, and then the adapter inflates the wrong layout or shows the wrong placeholder without a compile error. The holder lookup already uses R.id.category_brand_item, so the file mixes both styles. I'll switch to the matching symbolic names, R.drawable.loading_bg_shape and R.layout.category_layout_hot_brand. I'll confirm each one against the current R mapping so behaviour does not change.

The same cleanup is happening in ProductAdapter and BannerPagerAdapter, and probably in other files, so the names should be consistent there too. Caching and RGB_565 settings stay as they are. A check should confirm that a brand row inflates with the category_brand_item view present and that a failed or empty URI shows the loading_bg_shape placeholder.